Message classes in the amapi internal package, zzpb among them, currently sit on a local message base, zzaqo, and its helpers: zzaqz lists, zzasn for the timestamp field, and the zzf(int, ...) dispatch. That keeps them apart from the standard protobuf-lite runtime and its well-known Timestamp type. We want zzpb, like its sibling message classes, to be an ordinary protobuf-lite message. It should keep its current public accessors and builder entry points, and it should expose the standard Timestamp type wherever it handles a timestamp today. Callers and interop code should be able to pass real protobuf types straight through.

Today zzpb extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zzx() gets a builder through zzaI(). The repeated field zzj is a zzaqz. It starts from zzaqo.zzaT(), and zzE checks zza() before swapping in a copy from zzaqo.zzaU, then appends through zzaox.zzaz. The timestamp field zzl is a zzasn. The setter zzG takes one, and the getter zzo falls back to zzasn.zzg() when the field is unset. Dispatch runs through zzf(int, Object, Object): case 2 builds message info via zzaqo.zzaP, case 3 returns a new instance, case 5 the default instance, and case 6 a parser from zzaqo.zzaM. None of this is the stock runtime, so the class cannot share types with code built on com.google.protobuf. That is the need.

The sibling classes zzrg, zzir and zzvi are moving in the same step, and I want zzpb to follow exactly the same mapping so the package stays uniform. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. Registration goes through registerDefaultInstance, the builder through createBuilder, the list type becomes Internal.ProtobufList with emptyProtobufList, isModifiable and mutableCopy, and the append becomes AbstractMessageLite.addAll. The timestamp becomes com.google.protobuf.Timestamp, and the unset fallback becomes Timestamp.getDefaultInstance().

For dispatch I could renumber the switch to match the runtime's enum directly. I'd rather keep the existing switch body intact. dynamicMethod derives the old integer as methodToInvoke.ordinal() + 1, so the existing (i - 1) cases line up with MethodToInvoke ordinals, and the siblings do the same thing. The parser case needs different treatment. Instead of a class-based lookup it returns a new GeneratedMessageLite.DefaultInstanceBasedParser built from zzr, which is already registered in the static block. The message-info table in case 2 keeps its shape and only changes the call to newMessageInfo. I leave its contents as they are.

Edge cases. The mutable-copy guard in zzE has to stay before addAll, because the default list is immutable and appending to it would throw. zzG still rejects null through Objects.requireNonNull and still sets bit 0x10 in zzb. The getter must never return null when the field is unset. The cast in zzx assumes zzpa, the builder, is itself moved onto GeneratedMessageLite.Builder. That still needs a look, along with every caller that hands zzG a zzasn or reads zzo() as one. The other zzqf fields stay as they are here, so whether zzqf itself needs migrating is another thing to check.

A test should pin down several behaviours. First, the builder from zzx() produces a zzpb. Second, zzo() on a fresh instance equals Timestamp.getDefaultInstance(), and after zzG it returns the value that was set. Third, calling zzE twice on the same instance accumulates the entries in order. Fourth, a message built with these fields set survives a serialize-and-parse round trip through the new parser with equal field values.